On the checkout screen, binding the distribution row can act as if the user had tapped a delivery option. When the stored distribution choice differs from the first method, for example when nothing has been saved yet, the right option is checked during binding and the app reacts as though the user chose it. The choice gets saved and the address list opens without any input. Binding should only show the saved state. Separately, some checkout items whose neighbours are both not of the grouped type show the wrong background, or a stale one, instead of the checkout border.

In `bindItem` the distribution row checks `secondRadio` when `savedDistributionId` differs from `shippingMethod?.id`, and checks `firstRadio` otherwise. It then calls `executePendingBindings()`. The `radioGroup` checked-change listener cannot tell this from a user tap. Its only guard compares the stored `distribution_id` with 1 for left or 2 for right. When nothing is stored, the default 0 matches neither, so the programmatic check goes through. The listener then writes the preference and opens the address list. The comment says the bind's check "opens nothing", and that only holds when the stored value already matches the checked button.

I will keep an adapter-level `bindingDistribution` flag. It is set around the programmatic check and `executePendingBindings()`, and the listener returns at once while it is set. I reset it in `finally` so an exception during binding cannot leave it stuck, which would swallow every later real tap. A single adapter field is enough because binding and listener callbacks probably all run on the main thread and do not interleave. I would rather not remove and reattach the listener around the check. The listener is attached elsewhere, and duplicating it in bind is fragile. Writing the preference before checking would also be wrong: it would store a value the user never picked. The existing equality guard stays as it is and still filters re-selecting the same option.

For backgrounds, the branch that inspects `previousType` and `nextType` sets `shape_mybag_top` when the next item is 196650 and the previous is not. The case where neither neighbour is 196650 probably set nothing, so a recycled view kept an old drawable. I'll assign `ic_checkout_border` in that case. Whether the other combinations are fully covered still needs a look. Tests should pin down three things. Binding with no saved id checks the right button without writing the preference or opening the address list. A real tap after binding still saves and navigates. An item between two non-196650 neighbours gets the border.